In the "my live" list, a class whose live info has no start date crashes the list while binding. Rows missing a date or description also show the previous item's text after recycling. A live login that fails leaves the progress dialog up. Rows should show blanks instead of crashing or showing stale text, and the dialog should close on failure.

In onBindViewHolder the date line is guarded only by getUpdated() != null. The code then dereferences getLiveInfo().getStartdate() and calls replace on it, so a null start date throws. I'll add the start-date check to the same condition. I'm not adding a check on getLiveInfo() itself; whether it can be null probably still needs a look. Both the date and the description are written only inside if-branches. A recycled ViewHolder therefore keeps its old text, so each needs an else that sets it to an empty string. I'm clearing in else branches rather than up front because the code already has this if/else shape. That matches how VideoCommentAdapter is being fixed.

Further down, the login callback's onException posts an error message, but viewHolder.dialog stays visible. I'll dismiss it there before building the Message. A test should bind a row with a null start date, and separately a null description, into a holder that already shows text. It should assert no exception and empty text. A second test should check the dialog is dismissed when onException fires.